When a menu type modification fails, the error is only logged and the request appears to succeed. The multi-statement update can also leave the database half-changed if one statement fails. Failures should reach the caller, and the multi-statement update should apply all its statements or none.

In MenuTypeModify, the first database operation binds and runs a statement, and the later one loops over sql, sql1 and sql2, skipping empty later entries. Both catch Exception, call log.error(e) and carry on. Because of that, callers cannot tell that anything went wrong. In the loop, the connection is probably still in auto-commit, so if the second or third statement fails, the earlier ones are already permanent. I want to rethrow instead of swallowing, since the enclosing method apparently already allows Exception. For the loop, I'll turn off auto-commit after receiveConnection, commit once after the loop, and roll back in the catch before rethrowing.

The finally block has to put auto-commit back to true, because the connection may be handed out again. It sits inside the existing try that logs cleanup errors, so a failure there won't hide the original exception. The rollback is guarded by a null check on conn. Callers of these methods still need a look to make sure they handle the exception now being thrown. A test should make sql1 fail and check two things: the effect of sql is not persisted, and the exception reaches the caller.